Each screen class keeps its own private copy of the same small helpers: plain text, error text, a single-label button content, remembered state, and navigate/back callbacks. The copies have already begun to drift apart. There should be one shared set that every screen uses.

Today ConversationRow has a private text(String, UiComposer) that calls TextComposables.text with a long run of default arguments. BuyerScreens, BuyerOrderScreens, ChatScreens and SellerScreens each carry their own version of the same helper, and several of them, along with AuthScreens, also copy go, back, rememberState, error and label. The copies already differ. Some rememberState versions return MutableValueState and others return ReadableValueState. BuyerScreens' error has no null check while ChatScreens' and AuthScreens' do. AuthScreens' label calls TextComposables directly instead of going through text. I am moving them into one public holder and pulling it in with a static wildcard import, so call sites keep their short names and read the same as before.

The risks are at the edges. The merged error ignores a null message, so BuyerScreens now gets that guard too. The shared rememberState returns ReadableValueState, so ChatScreens callers that relied on MutableValueState will probably need a cast, and that still needs checking. A locally declared helper would shadow the static import, so every private copy has to go. In ConversationRow only text goes, and button stays. A test should confirm that text, label and error render the same output as before, and that error draws nothing for null.